The cards list screen has no way for its presenter to send the view back to the main screen. It should be able to, and the navigation should happen only once, never again when the view re-attaches after rotation or recreation.

CardsViewState is the Moxy view state for ListView. It relays each view method through a ViewCommand: it calls beforeApply, returns early when hasNotView, otherwise calls every attached view, then afterApply. ListView is gaining a showMain() method, probably because the payment-methods and manage-cards flows now need to go back to the main screen. Since this class implements ListView, it has to override the new method or it won't compile. I follow the same pattern as showWarning and give the command its own inner class, ShowMainCommand, tagged "showMain".

The main point is the strategy. Navigation is a one-off event. A replaying strategy would fire showMain again every time a fragment re-attaches, which would bounce the user off the screen. OneExecutionStateStrategy runs it once. If no view is attached, it is probably queued until one attaches and then dropped after that delivery. Every ListView implementer now needs a showMain override too. A test should check that a view attached after the call receives showMain exactly once, and that a later re-attach does not get it again.